The barcode splitter silently loses reads. Splitting a FASTQ, especially a gzipped or zipped one, can stop early and drop the remaining records with no error. Write failures on the barcode output are only printed while the run carries on. A read whose dark-base marker sits in the expected window can still lose it when another match appears later in the read. The large-location debug dump also writes to a fixed Windows folder under a file name that appears to describe the wrong location. Every record should be split, failures should surface, and the debug files should land somewhere portable under the right name.

The FASTQ loop in splitFromFASTQFile runs while inputFastq.ready() is true and then reads four lines per record. ready() only says whether data can be read without blocking. It is not an end-of-input test. With a decompressing stream underneath, it can return false as soon as the buffer is drained, for example at a buffer boundary or between gzip members, while records still remain. The run then ends quietly with a truncated output. I will drive the loop from the name line instead and stop when readLine returns null. That is a reliable end signal a BufferedReader offers. The other three readLine calls stay as they are, so a malformed tail still behaves the same way as before.

In the dark-base search, the loop sets loc.start on every regex match. When a match falls inside the wriggle window it records loc.end and continues. Any later match outside the window then resets loc.start to -1, which throws the good match away. The existing comment admits this. I could try to pick the best match by its distance from offset + barcodeLength, as the TODO suggests. Taking the first in-window match and breaking out of the loop is simpler and fixes the real loss, so I will do that and drop the TODO. Matches outside the window still leave start at -1, so the fallback 5-base chunk search behaves as before.

The barcode writer catches IOException from bcWriter.write, prints the stack trace and moves on. The result is a partial barcode file that looks complete. I will let the method declare throws IOException and let the write fail through it. Its callers need a look. splitFromFASTQFile probably already throws IOException because it opens FileWriters, but every call site has to compile and handle the failure.

The debug dumps for locations with more than 100000 barcodes write to a hard-coded C:/Temp path. That fails on any other machine, so the file should go under java.io.tmpdir. The name also uses refIdx and start. Those variables probably already point at the new location when the previous location's barcodes are flushed. The barcodes being printed belong to prevRefIdx and prevStart, so the name should use those.

A test should build a FASTQ whose records fill an exact buffer multiple, with an oddly padded first name. It should also provide the gzip version as two concatenated members, plus a zip. Every record should then appear in both the insert output and the barcode output for all three inputs. Another test worth adding is a read with an in-window dark-base match followed by an out-of-window one, which should keep the first match.